Tapping "Try again" on an error snackbar can run an outdated retry callback. If the screen supplies a new `onTryAgain` while the snackbar is showing, the tap should run the current one. Error snackbars should also use the app's common error type and show that error's own message, with a generic fallback when none exists. Restricted images must still blur correctly after the image component's API change.

Today `ErrorSnackHandler` and `ErrorThemedSnackHandler` call `showErrorSnack` and `showErrorThemedSnack` and pass `updatedOnTryAgain.value`. The `LaunchedEffect` is keyed only on the error (or the error list), so changing `onTryAgain` does not relaunch it, as the comment says. The lambda read at launch time therefore stays captured for the whole `Indefinite` snackbar. That defeats the purpose of keeping it in `State`. `errorSnackHandlerAction` and `errorThemedSnackHandlerAction` already take the `State` and read it only after `ActionPerformed`. Passing the `State` itself fixes the stale retry without relaunching on every recomposition.

The same work moves error typing onto `app.common.AppError`. I import it aliased as `ApiError` so the handler signatures keep their names. The action helpers now take the message from `error.message` and fall back to `R.string.generic_error`. View models such as `RegionViewModel` must wrap exceptions accordingly. `BlurableAsyncImage` now takes `model` and `blur`, so `RestrictedAsyncImage` has to use those names, and the blur condition stays `isRestricted && !restrictedContentAllowed.value`. The old show functions are probably unused after this and need a look.

A test should change `onTryAgain` while a snackbar is up, tap retry, and assert that the new callback runs. A dismissal must skip the retry. An error with no message must show the generic text. A new array holding equal errors must not relaunch the themed snackbar.